When the user deliberately goes offline, the app can't tell that apart from a dropped connection, so it may treat it as a failure or try to reconnect. Room state should remember a user-initiated disconnect until the user enters a room again or the socket drops.

RoomManager keeps the current room, the ServerConfig saved by enterRoom, globalMute and the callback notifier. It has nothing that records why we went offline. Code that reacts to a socket disconnect therefore can't tell whether the user closed the connection or the network did. I'll add a boolean, disconnectedByUser, with a setter and a getter, and document when it clears. enterRoom resets it to false, because joining a room means the user wants to be online again. An unexpected socket loss should clear it too. That has to happen at the caller, probably the presenter's disconnect listener, and the close-connection path has to set it first. I still need to check that ordering.

I'm keeping this as a plain flag on RoomManager rather than deriving it from the socket state. The socket alone can't show intent, and RoomManager already holds per-session room state. A test should check three things: the flag is true after a user close, it is false again after enterRoom, and a later socket loss leaves it false.